The UI classes still refer to widget types by short, meaningless names. ScoreOverlay, for example, extends e2.s_2, holds its scroll pane as an e2.l_2, and keeps its labels as e2.g_2. These names give no hint of which scene2d widget is meant, so anyone reading or changing the score list, friends, leaderboard or carousel screens has to work it out before they can do anything else. The classes should state the real scene2d types they use: the widget group, the scroll pane and the label. Behaviour must stay exactly as it is. The work is to make these screens readable and maintainable.

ScoreOverlay is a container whose only child is a scroll pane wrapping an inner RowList. RowList holds a list of TextLabelPanel cards and a list of labels. It lays them out from the last entry upwards, starting at offsetY 20. It adds up their heights into contentHeight, and it caps each width at maxWidth using Math.min. Today the container, scroll pane and label types are named e2.s_2, e2.l_2 or e2.g_2. Going by how they are used, they map to scene2d's WidgetGroup, ScrollPane and Label. The other screens I'm touching, FriendsScreen, LeaderboardScreen and CarouselScreen, follow the same pattern, so the mapping stays consistent across them.

The plan is a type-only rename. ScoreOverlay and RowList will extend WidgetGroup. The scrollPane field becomes a ScrollPane, and the labels list and loop variables become Label, with imports from com.badlogic.gdx.scenes.scene2d.ui. I'm leaving the method and field calls alone: e0(), l0, m0, c(), f(), G(). Renaming them at the same time would widen the scope and risk changing behaviour, and the sibling screens keep those calls too.

One caveat: this only compiles if the project's scene2d classes really expose those member names. That needs checking against the library build in use rather than assuming it. The constructor's settings, l0 = false and m0 = true, must stay exactly as they are. TextLabelPanel and any callers that read ScoreOverlay.scrollPane or RowList.labels should still be checked for whether they need the new types. A test should confirm that contentHeight and the row positions come out the same for one card and for several cards, since the code handles a single card differently from more than one.